Two test helpers repeat the same polling loop: the study-server rule's waitFor and the app-threads rule's waitForTheAppsWork. Each one idles the main looper, checks a condition, sleeps, and stops after 20 s. Keep one copy so the two cannot drift apart, and keep the behaviour the tests rely on.

StudyServerRule extends AppThreadsRule and has a static waitFor(BooleanSupplier). It idles the Robolectric main looper, checks the condition, and sleeps 50 ms, for at most 20 s. AppThreadsRule.waitForTheAppsWork uses the same deadline, idle and sleep loop, but inline. Its condition is that threadsInTheAppsCode() is empty. It idles again and rechecks, because a thread can post its callback just before it ends. I'll move waitFor up into AppThreadsRule and write waitForTheAppsWork on top of it. That keeps the recheck inside the supplier, turns InterruptedException into an AssertionError, and on timeout recomputes the busy thread list for the message.

Because StudyServerRule extends AppThreadsRule, calls that use the subclass name still resolve, so callers probably need no edits, though I should check them. StudyServerRule then drops its Looper, shadowOf and BooleanSupplier imports. Tests should confirm that waitForTheAppsWork still returns once threads finish, that it fails with the names of the threads still running, and that waitFor still returns false after the timeout.